When a comment ends with a mention followed by a single character, for example "Many thanks @Bob Stone!", that trailing character is lost once the comment is saved. Users see their punctuation vanish after editing or posting. Whatever text comes after the last mention, however short, should be stored exactly as typed.

In MeisterTagsParser, after walking the mention tags, the remaining text is kept as a last chunk only when previousIndex < parsedCommentResult.length - 1. That is an off-by-one. When exactly one character follows the last mention, previousIndex equals length - 1, the check fails, and that character is dropped. Comparing against length instead keeps any non-empty tail. When previousIndex equals length there is nothing left, so nothing is added, which is correct. Longer tails behave as they did before. I'm fixing the bound rather than trimming or padding elsewhere, because the condition exists only to skip an empty tail.

For the test, I'm extending anEditedCommentKeepsItsMention in TaskDetailJobsTest. Besides the existing edit, it appends "!" right after "@Bob Stone". Saving must then store 'Many thanks <person_id>8</person_id>!' for remoteId 40. A one-character tail is exactly the case the old bound dropped, so this pins the fix. It also still checks that the mention round-trips.